The watermark-removal ad handler on the colour detail page no longer fits the reworked ad-callback and editor-intent code the rest of the page has moved to. After a rewarded "watermark" ad, the watermark should still be removed and both analytics events tracked.

Today WatermarkRemoveHandler extends AdCallbacks from app.ads and overrides onRewarded. When the controller's sceneName is "watermark", it logs a reward event and a "property_utilization" event with "removewatermark", then sends RemoveWaterMark to the view model. The neighbouring classes are dropping app.ads.AdCallbacks: the image-save coroutines now launch work through app.util.AdCallbacks.launchJob. The rewarded-ad base class I need lives in the reward package, and its hook is reportCloseResult. Intents are also now reached through their instance, as SaveColorVideo.instance and LoadData.instance already are, so RemoveWaterMark needs the same form.

I am keeping the body as it is: same scene check, same order, with both events tracked before the intent. I still need to check when reportCloseResult fires. If it also runs on a close without a reward, the scene check alone would not stop the watermark from being removed. A test should pin down that the "watermark" scene fires both events and then exactly one RemoveWaterMark intent, and that any other scene does nothing.